The phone ordering flow can create an order for a table, but it cannot add another round of dishes to an order that is already open and unpaid. Staff need to submit extra rounds to an open order. Rejected dishes should be reported the same way they are for a new order, listing the invalid or out-of-stock ones.

Right now the order repository can create orders. orderCreate turns the server's result into a success, an invalid-dishes failure, an out-of-stock failure, or a generic create failure. Nothing sends a new round of dishes to an existing order. The confirm-order view model now carries an optional orderId for the table's open order, so when that is present it needs a repository call to use in place of creating a new order. I am adding a suspend function that takes shopId, orderId, the dish items and an optional remark. It sends them with channel "pos" on the IO dispatcher through an error-handling wrapper, the same way the other calls do.

I am keeping the result handling the same as orderCreate on purpose, so the view model can treat both paths alike. Code 0 with data is success. Code 12015 with failed_dishes_items gives OrderDishesInvalidException, and code 30017 with failed_dishes_items gives OrderDishesOutOfStockException. Anything else, including either of those codes without the failed list, falls back to OrderCreateFailedException. The confirm-order test should check that a second round lands on the order made for table A1, and that an out-of-stock dish is refused and dropped from the list.